On the license screen, a user without a saved phone number who requests a key sees the phone verification screen and the key request screen open together. The progress dialog shown while waiting for an SMS also stays up after the wait ends. Separately, the purchase screen cannot report back to the license screen. Each flow should show one screen, clear its dialog, and update the license screen.

In the key request click path, when the "HavePhoneNumber" preference is empty, the code starts VerifyPhoneNumberActivity, then falls through and also starts KeyRequestActivity. The user gets two activities stacked when they should only be asked to verify. Returning right after starting the verification activity fixes that. I'd rather not wrap the second start in an else, because the early return keeps the rest of the method as it is. In the SMS countdown, onFinish resets AppUtils.smsPending and checks smsReceived but never dismisses progressDialog. I'll dismiss it first in onFinish so it closes whether or not the SMS came. I still need to check whether another path already dismisses it and whether a second dismiss is harmless.

For the purchase flow, the fragment already has a handler, so in onCreate I'll assign it to the static BuyBMSActivity.licenseHandler. The purchase screen can then post results back. BuyBMSActivity has to declare that field and use it, and a static reference to a fragment's handler may outlive the fragment, which is worth a look. Tests should pin down that only the verification activity starts when no phone number is stored, and that the dialog is gone after the timer ends.